Transformation classes across the query engine still extend `QTETransformation`. That is an old, prefixed name for what is simply the general transformation base class. The base should be referred to by its plain name everywhere, so the naming is consistent and says what the class is. Behaviour must not change.

Today `CreateSortForGroupBy` imports `com.norbevia.xqe.query.engine.QTETransformation` and extends it. Thirteen other rules do the same, in the OLAP decoration, rsapi, runtree and validation packages. The "QTE" prefix is unclear and adds nothing. The base class is the generic transformation that every rule derives from, so I am renaming it to `Transformation` in the same package. I am not adding a subclass or alias, because that would leave two names for one concept.

For this file, only the import and the `extends` clause change. The constructor and the rest of the body, which set fields such as `mName` in other rules, should behave the same. The base class file itself has to be renamed. Every subclass and every other reference has to move with it, including casts, collections typed on the base, and any reflective or configuration lookup by class name, which still needs a search. The build compiling cleanly and the existing transformation tests producing identical plans are the real check here. A dedicated new test adds little.